When the hall launches a game that is installed as a separate APK, the game only receives the account extras. It never gets the action bundle (type, subtype, source, destination, content, extra) that plugin games already receive. As a result, an APK game opened from an invite or a link cannot tell why it was opened or where to go. APK games should be handed the same action bundle as plugin games, while plain launches keep working as they do today.

Today GameUtils picks a path by appBean.appType. The plugin path, openPluginGame, already takes actionBundle. The APK path, openApkGame, does not. The other call site that launches an installed APK by package name also drops the bundle. So GamePackageUtils.startActivityFromPackageName only gets a context and a package name. Of the extras on the launch intent, only addPlatformAccount fills in the account data.

I'll add an overload of startActivityFromPackageName that takes a Bundle. The existing two-argument method will delegate to it with null, so other callers are unaffected. The bundle goes down to addPlatformAccount, which already merges its own account bundle into the intent with putExtras. Right after that merge, it puts the action bundle when that bundle is non-null. I'm not building a separate intent or adding extras at each call site, because both launch branches already go through addPlatformAccount: the first branch and the launcher-intent fallback that sets from_appcode and platform_app_client_id. Hooking in there covers both branches at once.

Because the action bundle is merged last, any key it shares with the account extras will override them. That is probably acceptable, but the key names should still be checked. A null bundle keeps today's behavior exactly. In GameUtils, openApkGame needs the new parameter, and both package-name launches need to pass actionBundle through. A test should launch an installed APK game with an action bundle and check that the started intent carries those keys alongside the account extras. It should also check that the two-argument call still produces the same intent as before.